The create-instance tool reads each flow's inArgs from the XML config file and passes every value on as a string, whatever type the flow declares for that argument. A flow whose inArg is an int therefore starts with a string where it expects a number, which can break conditions or scripts that read it. Values from the config file should arrive with the type the flow declares for that inArg. Arguments the flow does not declare should still arrive as plain strings.

Today CreateInstTool builds a WfProperties for inArgs by walking every child key under the config's inArgs element. For each key it calls setProp with the raw string from argscfg.getString(key). The flow's own inArgs declaration is never consulted, so a flow declaring x as an int receives "8" instead of 8. That is the cause: the type lives in the flow definition, and the tool never reads it.

My plan is to fetch the flow build through wfBaseClientApi.getFlowBuild for the flow's id and take the properties of its inArgs node. For each key, I look up the declared value and convert the config string to that type, probably with Wftool.getValByType. That way the conversion logic stays in one place and I don't hand-roll a parser per type here. When the flow has no inArg of that name, the declared value should come back null and getValByType should fall back to a string, which keeps today's behaviour for undeclared keys. I still need to confirm that getPropVal returns null for a missing key and that getValByType handles null that way. The getFlowBuild call also needs the info object, and I should check that it doesn't pollute the log that gets cleared afterwards.

In ToolsTest I'll add a second inArg, "x=0:i", to the flow and give instance one an x of 8 in the config file. Instance two sets only ch, which exercises the case where the config omits a declared arg. The test should then assert that getVarValue on inArgs.x for the c1 instance equals the Integer 8, not the string, while the existing check that only c1 and c2 are created still holds.